The guard post block entity renderer still uses meaningless names. The tilt field is called `value`, and the last two parameters of `render` are `i` and `i1`. The comment at the item render call even has to explain which of them is the light and which is the overlay. Please give these names that say what they hold, to match the descriptive naming now being applied to the other renderers. Behaviour must stay exactly the same.

At present the renderer keeps a static float `value` set to a quarter turn, PI/2. The Javadoc above it explains that it is halved when the block above is occupied. In `render`, `value` is copied into `rotation` and divided by 2 when the state above is not air. The packed light arrives as `i` and the overlay as `i1`. Only `i` is forwarded to `itemRenderer.render`, and `OverlayTexture.NO_OVERLAY` is always passed in place of `i1`. These names make the comment do the work the identifiers should. I'll rename `value` to `tilt`, since it is the tilt angle. I'll rename `i` and `i1` to `packedLight` and `packedOverlay`, which matches the convention I'm using in the other renderers and layers.

This is a pure rename. The NO_OVERLAY choice stays, and so does the halving logic. Parameter names don't affect the override, so the signature still matches `BlockEntityRenderer`. `tilt` is package-visible static, so I should still search the project for any other reference to `GuardPostBlockEntityRenderer.value` and update it. I'll reword the comment at the render call to use the new names, so it doesn't still mention `i` or `i1`. No new test is needed. A build, plus a check in game that a post shows its item tilted at a quarter turn with an empty block above and half that with something above, confirms nothing moved.